The real-time tracking fragment is a singleton, and it stays tied to the first map activity that creates it. When a later map activity opens, route event markers and activity callbacks still go to the first activity's map. Tracking should always follow the activity that is currently showing.

Right now `create(MapBaseActivity)` uses double-checked locking so that only the first call builds `instance`. Every later call does nothing. As a result, `instance.mapActivity` and `instance.eventMarkerLayer` keep pointing at the first activity and at the overlay container of its `mapFragment`. If that activity is finished and another map activity starts, the markers are drawn into a stale overlay, and work that goes through `mapActivity` reaches an activity that is probably gone.

I'll keep the one-time setup and the single instance as they are. When `instance.mapActivity` differs from the caller, I rebind `mapActivity` to the new activity and build a fresh `RouteEventLayer` on the new `activity.mapFragment.getOverlayContainer()`. Calling again from the same activity stays a no-op. I also need to fix the comment. I still need to check whether the old layer's markers need clearing. A test should create the fragment from two activities in turn and check that the second one's overlay gets the event layer.